The area-1 lookups in MHArea1Dao, findAllByTdfk and findAllByAreaCd, carry empty query strings, so they return nothing useful. Prefecture and area-code screens that list areas stay broken. Both lookups need to return MH_AREA1 rows filtered by their argument and sorted by display order.

Right now both methods in MHArea1Dao have an empty @Query value, which means Room has no SQL to run. The same gap sits across the other master DAOs: rail roads, lines, stations, prefectures, areas and system codes. I'm filling them all in one pass, following one pattern: select every column from the table, filter on the argument, and order by sort_order ascending, except that stations order by ensn_sort_order, eki_sort_order and findAllByArea1SortPrimary orders by city_lower_cd.

For findAllByTdfk, I match tdfk_cd against the :tdfkCd parameter. For findAllByAreaCd, the argument is a list, so I use IN(:areaCodes) and let Room expand it. The column to match is city_upper_cd. That mirrors MHArea2, which matches city_lower_cd for its own area codes.

One edge case is an empty areaCodes list. It should give an empty result, but I'll check that callers don't rely on anything else. A test should insert rows for several prefectures and codes, then check the filtering and the sort_order ordering of both methods.